In the city toggle click handler, the local flag holding the new auto-location state is named `z`. That makes the logic hard to follow: detection is switched on or off, the forecast visibility is updated, and the user is sent to city selection. Readable names are wanted, with behavior unchanged.

The `onClick` handler in `CityToggleListener` starts a boolean `z` at true and sets it to false if `prefs.isAutoLocation` already reports true for the widget. So `z` is simply the inverted, new auto-location state. That value is passed to `setAutoLocation` and `updateForecastVisibility`. When it is false, the handler calls `setAutodetectCity(false)` and, if no city id is stored, starts `SelectCityActivity`. The name `z` hides all of this. I'm renaming it to `autoLocation` so that the `!autoLocation` check reads as "auto-location was just turned off," which matches the comment above it.

I'm keeping the control flow exactly as it is. No toggle simplification and no reordering, so the change stays a pure rename. The same cleanup runs through other files, for example `pntPar` becoming `route` in `PointUpdateTask`. No new tests are needed. Existing behavior tests should still pass: toggling flips the stored flag, and turning auto-location off with no stored city opens city selection.